Use-case classes such as SharingEntitlementConsumptionTask still get their dependencies through the project's own ComponentFactory lookup. The app is moving its dependency injection to Hilt. These classes should get their injectors from Hilt so the old lookup can be retired. Their behaviour must not change.

Today the constructor of SharingEntitlementConsumptionTask calls ComponentFactory.getComponent with the application instance and SharingEntitlementConsumptionInjector.class, then calls inject(this) on the result. Many other UseCase subclasses follow the same pattern, including PukCodePresenter, AddonsLoader, ServiceSettingsLoader and GaltaTraUpdater. With the move to Hilt, the natural replacement is EntryPointAccessors.fromApplication. It takes the same two arguments and returns the interface type. Each call site becomes a one-line swap plus an import change, and the inject(this) call in the constructor stays where it is, so fields are still set before buildUseCaseObservable can run. I prefer this to changing these classes to constructor injection, which would touch every caller that does a plain new.

The catch is that fromApplication only works if each injector interface is a Hilt entry point. That means annotating it with @EntryPoint and @InstallIn for the singleton component, and the application class needs @HiltAndroidApp. These declarations probably live in other files, and I still need to check them. A test should construct the task under Hilt and confirm the repository field is non-null.